The chat screen's code cannot use the message repository the way it is written. It reaches the repository's DAO directly, asks for a sender's next message id under a shorter name, and updates an image message by key where the new photo URL or thumbnail may be absent. Today the DAO is private and the image update takes only non-null strings, so those calls do not compile.

MessageRepository keeps messageDao private. It offers getSenderMID, which counts the user's messages in a channel and adds one. updateImageMessageByKey(messageId, photo, thumb) takes non-null Strings, loads the row by key, parses its text as an ImageMessage, sets photo and thumb, and writes the JSON back. It returns early if there is no row or if the text does not parse. The chat code now reads its dependencies by other names, so I make the DAO public with a `dao` accessor, add `senderMid` as a plain delegate to getSenderMID, and change the update's parameters to `key: Int, url: String?, thumb: String?`. I use aliases rather than renaming, so existing callers of getSenderMID and messageDao keep working.

I still need to check that ImageMessage.photo and thumb accept null; otherwise the nullable assignments fail to compile. Naming the parameter `key` means the body's `val key = entity.key` shadows it. That is legal in Kotlin but gives a warning. Both values should normally be the same key, but I should confirm which one the write uses. The early returns stay as they are. Tests should check three things. A null url is stored as a missing photo in the rewritten JSON. A missing row, or text that does not parse, leads to no write. senderMid returns the count plus one, and one when the user has no messages.